The chat UI classes point at generic resource names such as emoji_text_size, simple_text_size, progress_animation, today, yesterday, back_no_alpha and selector_btn_send. These can collide with resources in a host app that embeds this library. All references should use the library's own hc-prefixed resources so the embedded chat looks and behaves predictably.

In HCTextMessageHolder, emoji-only messages take their text size from R.dimen.emoji_text_size and normal messages from R.dimen.simple_text_size. The link preview image loads through Picasso with R.drawable.progress_animation as its placeholder. These names are generic enough that a host app could define its own, and Android resource merging would then let the app's value replace ours without warning. That is why the text size and the placeholder can't be trusted. I am pointing them at hc_emoji_text_size, hc_messages_text_size and hc_image_placeholder. The emoji and non-emoji branches keep their logic: the emoji branch still sets a transparent background and leaves the text colour alone.

Changing only this holder would leave the problem elsewhere. The other holders and the text previewer activity also use progress_animation, the date strings use today and yesterday, and SyneVikButton uses the old back and send drawables. They all need to move together. I also need to make sure every new resource exists in the library's values and drawables, or the build breaks. A render check should show emoji messages at the larger size and a placeholder while preview images load.